The TV guide is missing from the navigation tests. The bottom-tab test in HomeTest skips the programme guide tab, and the deep-link test skips the guide links (/tv/program/ and o2tv://app/epg). Both carry comments blaming a channel-group spinner that keeps re-selecting itself. That leaves one of the main screens without any check that it opens. The guide tab should be switched to and come back like the other tabs do. Both guide links should land on the guide screen, so that regressions there are caught along with the rest of navigation.

Right now tabsSwitchAndComeBackToHome cycles through search, recordings, video library and home, and a comment explains why action_program is left out. DeeplinkTest builds its epgId from LocalDate.now() and leaves out the guide links for the same reason. The spinner loop is most likely caused by the guide having no channels or groups. At the point these tests run, nothing has run the EPG sync. Later in HomeTest there is already a fix for this: it runs UpdateEpgService by hand through Robolectric.buildService, feeding it the next started service, so the channels end up in the database. I'll move that into a StandIn.epgService() helper. Then any test can prime the EPG data before it opens the guide.

In HomeTest, I call StandIn.epgService() right after startApp in the tab test. I add action_program mapped to ProgramFragment to the tab list and delete the exclusion comment. The later inline buildService call becomes the same helper, so the Robolectric import goes away. The helper probably depends on the main screen having started the service. That makes it order-sensitive: it has to be called after startApp. I still need to check how it behaves if no service start is pending.

In DeeplinkTest, the epgId can no longer be a made-up value derived from today's date. Once the real EPG data is loaded, the detail links should point at an id the fake server actually serves. So I read the live epgId from the server's channels response after calling the helper. Then I add /tv/program/ and o2tv://app/epg, both expecting ProgramFragment, and drop the LocalDate import. The tests should pin down two things: every guide entry point resolves to ProgramFragment in the container, and switching back to home still works after visiting the guide.